Tests cannot store records through the history repository from the test thread the way the app does. The app always writes to the database on a background thread. We need to test that a saved sugar reading is returned only for its own day, and that test needs a way to insert records first.

TestData already helps repository tests. resetRepository closes the repository's database and clears the singleton so each test opens a fresh one. It has no way to run work off the test thread, though. Room probably rejects database calls made on the main looper thread, and the app sends its inserts through CoroutineLauncher on DispatcherProvider.io for that reason. I could allow main-thread queries when the database is built, but that means changing how the real database is built just for tests. A coroutine helper would be awkward to call from Java tests. A plain Thread that is started and then joined is simple. The join also guarantees the inserts have finished before the test reads anything back.

The main edge case is a failure inside the worker. An exception thrown there would be lost, and the test could pass without its data. So I capture any Throwable in a one-element array and rethrow it as an AssertionError after the join. The new sugar test should store one reading 8 hours into a day and another 60 seconds after the end that getDayRange returns. Querying from the day's start to its end minus 1 should then return only the first reading, with value 5.4 and level 3.